The progress dialog that deletes or downloads camera files is driven by bare integers: the progress type (1 for delete, 2 for download), the download option (1 or 2, where 2 means rename), the result dialog type 4, and HTTP timeouts of 5000 and 6000 ms. Readers cannot tell what these numbers mean, and nothing ties them to the values that callers and result handlers elsewhere expect. I want this screen to use the project's shared named definitions for these values, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now this activity reads "progressType" from its intent with a default of 1, switches on case 1 for delete and case 2 for download, and in the back-key handler checks for 2 to post DOWNLOAD_CANCEL and finish. In download mode it reads "option" with a default of 1. A later switch has a case 2 for the rename branch, and the THM cache path logic tests mOption == 2. setReturnForResult puts "dlgType" 4 into the result intent. The download connection sets a connect timeout of 5000 and a read timeout of 6000. Each of these is a raw literal, and only the comments say what some of them mean.

The values belong to a contract between this dialog, the screens that start it, and whoever reads its result, so they should come from one place. The project already keeps such definitions in HiDefine. I plan to import it and use PROGRESS_DELETE, PROGRESS_DOWNLOAD, RELOAD_OP, RENAME_OP, DLG_FOR_PROGRESS_PATH_LIST, DOWNLOAD_CONNECT_TIMEOUT and DOWNLOAD_READ_TIMEOUT. Reusing these is better than adding private constants in this class, because a private copy would split the contract: callers might use HiDefine while this screen used its own numbers.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. PROGRESS_DELETE must be 1 and PROGRESS_DOWNLOAD must be 2. RELOAD_OP should be 1 and RENAME_OP 2. DLG_FOR_PROGRESS_PATH_LIST must be 4. The two timeouts must be 5000 and 6000. I still need to check each value in HiDefine, especially the dialog type, since result handlers probably compare against it. Because the constants appear as switch case labels, they must be compile-time static final ints. Within each switch the labels must also be distinct, or the build fails.

The option switch needs care. I am replacing only the case 2 label with RENAME_OP, and that is where the literal is. The label on the preceding branch, the one that ends with HomeActivity.scanFile(), still needs a look to make sure it lines up with RELOAD_OP and not some other value. The mOption check in the THM cache path means rename, so it gets RENAME_OP as well. The back-key comment still says "type 2". It remains accurate, but it could now refer to download mode by name.

I am leaving other literals alone: the intent extra keys, the message codes, and the ".THM" strings. They either have local meaning or are outside this cleanup, and widening the scope would make review harder. The Log tag is also out of scope.

A test should pin down that behaviour is unchanged. Starting the activity with no "progressType" extra should still take the delete path. Passing the download type should hide pbDialogProgress and start the download. Pressing back in download mode should still post the cancel and finish, while in delete mode it only sets the flag. The result intent should still carry the same "dlgType" value that callers test for. A small unit assertion that the HiDefine constants equal 1, 2, 1, 2, 4, 5000 and 6000 would catch any future drift between this screen and its callers.